The XML response parsers across the device-access code still call the `XmlUtils2` helper from `net.melnerex`. This network IP info query is one of them. Every one of these parsers should use `net.melnerex.XmlUtils` instead, so there is a single XML helper to maintain and callers stop depending on the duplicate. Parsing behaviour must stay the same.

`NetworkIpInfoQuery` imports `net.melnerex.XmlUtils2` and uses its `parseElementsByTag` twice. The first call gets the `ipGroup` elements, of which only the first is read and added as the fault-tolerance entry. The second gets the `nic` elements, and only the first nic's children are walked in document order. The same helper is imported in many other parsers. Some take the class and some import single members such as `parseElementsByTag`, `findFirstElement` and `getChildMap`. All of these move to `XmlUtils` together.

The call pattern stays as it is. I only switch the import and the qualifier, and I don't reach for static imports here. That keeps the change mechanical. This depends on `XmlUtils` offering the same `parseElementsByTag(String, String)` returning a nullable `NodeList`. The `?.let` and `item(0)` handling relies on a null result for missing tags, so I still need to confirm that `XmlUtils` returns null rather than throwing. A test should feed XML with an `ipGroup` and a `nic` holding eth0 and eth1, and check the order of the entries. It should also feed XML with neither tag and check that an empty list comes back.